On the balance detail and cash detail lists, a response that comes back but is not usable leaves the pull-to-refresh or load-more animation running, since nothing ends it. Also, after any failed load-more, the next scroll asks for the page after the one that failed, so a page of records is skipped for good. A rejected or failed request should end the loading state as failed and leave paging where it was, so the next load-more asks for the same page again.

In `getDetail` and `getCashDetail`, the success callback fills the list only inside one conditional branch. Page 1 goes through the replace path and later pages go through `_adapter.add` or `_adapterCash.add`. If that condition is false, nothing happens: `_refreshCount.loadOver` is not called and `_refreshLayout` keeps animating. The failure callback does call `_refreshCount.loadOver(false, _refreshLayout)`, but it leaves the page counter alone. `_refreshCount` probably moves its current page forward before the request goes out. After a failed page 3, the next load-more would then ask for page 4, and page 3 would never load. I still need to check how `_refreshCount` moves its page.

The fix is the same in both methods. I add an else branch for the rejected response that ends the load as failed, the same as the failure callback. Then, in both unhappy paths, I set the current page back to `page - 1` when `page > 1`. Setting it from the page this request used is safer than decrementing whatever the counter holds now, because the counter may have moved while the request was in flight. The `page > 1` guard keeps a failed first load or pull-to-refresh from pushing the counter to 0. To read `page` inside the anonymous callbacks, the parameter must become `final` in both methods.

A test should cover both methods on both paths. A rejected or failed page 1 should end the refresh as failed and leave the current page at 1. A rejected or failed page 3 should end the load as failed, set the current page to 2, and leave the adapter contents unchanged. A successful response should still replace or append exactly as it does now.